The order details adapter does not build against the project's current libraries and packages. It calls `InvoiceProperty` from a package it no longer lives in. It also uses short, unclear method names on the RecyclerView view holder, the Glide request chain and the nested property list. We want it to compile and behave as intended:

- item clicks and long clicks report the row position;
- product images load with the grey gradient as placeholder and error image, a cross-fade, and centre-crop with slightly rounded corners;
- the nested property carousel still reacts to scrolling.

Code outside the adapter's package also needs to fetch an order detail by position.

The adapter is written against names I cannot read with confidence. The view holder passes `k()` to the click listeners. The Glide chain calls `R`, `g`, `A0` and `f0` with classes under `o3` and `m3`. The nested `propertyList` gets its carousel load-more listener through `l(...)`. None of these appear to be the public RecyclerView or Glide API.

The sibling adapters use the same pattern and are being brought over the same way. Cart, product and post-video all move to `getAdapterPosition()` and to `placeholder`, `error`, `transition` and `transform`. So I map each call to the public method its arguments point to:
- the drawable id twice becomes `placeholder` and `error`;
- the options object becomes `transition` with `DrawableTransitionOptions.withCrossFade()`;
- the two transformations become `CenterCrop` and `RoundedCorners(2)`, keeping the radius of 2;
- the scroll listener subclass passed to `l` becomes `addOnScrollListener`.

The `InvoiceProperty` import moves to `models`, matching the other adapters' imports. `OrderDetail` stays under `model`, which I assume is still right, but it needs a look.

I write the Glide classes fully qualified inline, as the cart adapter does, rather than adding imports. This keeps the edit local, though PostVideoAdapter chose imports and either would work. `getOrderDetail` becomes public, probably because a caller outside the package handles the click callbacks. That caller still needs to be checked.

`getAdapterPosition()` can return `NO_POSITION` while a row is being removed. The listeners then get -1, and anything that calls `getOrderDetail` with it would fail. That is worth checking in the listener.

A test should pin down several things:
- a click and a long click on a bound row deliver that row's position;
- the image request carries `gradient_grey` as placeholder and error, a cross-fade, and centre-crop plus rounded corners of 2;
- binding attaches the carousel listener to `propertyList`;
- `getOrderDetail` returns the item at the given index.